The WebML multi-editor clipboard helper still resolves the diagram coordinate names gr:x and gr:y through the MF plugin class. That QName lookup now lives with the MF element utilities. Paste must keep offsetting copied elements' positions correctly, and the editor should stop depending on the plugin class for this.

When pasting, WebMLMultiEditorClipboardHelper builds the QNames for gr:x and gr:y in the webml namespace via MFPlugin.getQName. It then reads those attributes from clipboardElement.copy, parses them as integers and shifts them by absDelta. The surrounding comment says a missing or unparseable position is logged and leaves the coordinates unchanged. Other parts of the codebase are also moving helpers off the plugin classes, for example workspace access going through ResourcesPlugin instead of MFUIPlugin. MFElementHelper appears to be the place for QName resolution now. So I switch both calls to MFElementHelper.getQName with the same arguments, and replace the MFPlugin import with MFElementHelper, since this file probably has no other MFPlugin use.

The arguments stay the same, so behaviour should be identical as long as the helper resolves the gr prefix for webml the same way. I still need to check that. A test should paste an element with known gr:x and gr:y values and assert that both are shifted by the delta. It should also confirm that an element with a missing coordinate keeps its values and the failure is logged.